The StartApp screenshot run opens LogoActivity and takes its first shot after a generic settle. That shot can be taken before the splash shows the image loaded from start_page, so it may show the layout's placeholder or nothing. The first screenshot should reliably show the real start image.

Today StartApp builds LogoActivity from the launch intent, calls AppTestCase.settle(), and then shoots frame 1. Only after that does it idle the main looper for 3 seconds so the splash can move on. settle() is not tied to any condition on the splash. The start image arrives through an asynchronous start_page request and an image load, so settle() may return before the ImageView has it, and then the first frame is shot without it.

I'll replace the settle with AppTestCase.waitUntil, polling the R.id.img ImageView until it is VISIBLE and has a non-null drawable. It probably isn't worth reusing the pixel comparison against img/start_page.png that the splash tests use. That check belongs in a test. Here I only need the frame to be ready. One edge case: the layout may already carry a default logo drawable, which would satisfy the non-null check too early. That needs a look. The 3-second idle and the numbering of later shots stay as they are.